The query in getComAsstBaseData passes an explicit empty Object array as the parameter argument to each SqlBuilder.append call, even though the SQL fragments have no placeholders. This adds noise and hides intent. The query should read as plain SQL text while behaving exactly as before.

In getComAsstBaseData I build a query against t_bd_commonassist with two SqlBuilder.append calls. Each call passes new Object[0] as its parameter argument. Neither fragment contains a bind placeholder, so that empty array carries nothing. I'm assuming append takes varargs parameters, which the single-argument form relies on. On that assumption, calling append with just the SQL string gives the same empty parameter list without allocating an array by hand.

I'll drop the explicit arrays and keep the SQL text as it is. That includes the trailing semicolon and the way the two fragments join, since append probably adds the separator. That is worth checking if I change anything else, but I'm leaving it alone here. The queryDataSet call, the "getComAssistInfo" name, the FI route and the result mapping into comAssistMap all stay the same. A test only needs to confirm that the generated SQL and the empty parameter list are the same as before.